The wrapper methods on RestDataSource have vague names such as fetchUserInfo, fetchUserInfoAlt and fetchAcgPackAlt that don't say which endpoint they hit. Callers, including the user-search results screen, are hard to read and easy to wire to the wrong request. Each wrapper should be named after the API call it makes.

Right now SearchUserResultFragment runs both its load-more path (currentPage from ++page, pageSize 10, with page-- on failure) and its first-page path (currentPage 1) through RestDataSource.fetchUserInfo. That wrapper only forwards to api.searchUser. The name suggests a profile lookup rather than a paged search. It also sits next to fetchUserInfoAlt, which returns the same UserInfoModel but calls getBuyTicketUsers. Seeing the two side by side, I can't tell which one a screen should use.

I'm renaming each wrapper to match the api method it delegates to, so this one becomes searchUser. Adding aliases and leaving the old names in place would keep the ambiguity around, so I'm not doing that. The signatures stay the same, which means callers only need the identifier updated. Here that is the two call sites in this fragment, with the callbacks and params left as they are. Every other caller of the renamed wrappers (SearchNewFriend, SearchBigVActivity, TicketPersonActivity and the banner, goods, comic and recreation screens) has to switch in the same pass, or the build breaks. A compile check across the project is the real test. After that, user search should still return paged results and restore page on failure.